The product icon model is still named Icon2, a leftover version suffix that shows up in views, map drawers, serializers and data classes. It should be called plain Icon across the codebase, with behaviour unchanged, so the name reads clearly and stops suggesting a second variant.

Today the model class de.talnolor.model.Icon2 is referenced all over. BarGraphProductsView reads dc.getProduct().getIcon() into an Icon2 local before choosing how to draw the product bullet. The same type appears in interfaces like DurationSource, data classes such as SlicedJourney and TimeFormatDetails, classes like RssChannel, and extension functions like asProductDrawable and toReferenceIds. Nothing is wrong functionally; the name is the problem. I'm renaming the class itself to Icon rather than adding a typealias, because an alias would keep both names alive and the suffix would never go away.

Every import and type mention has to follow, in both Java and Kotlin. Constructor calls such as Icon(it) in LocationUtils and Icon.serializer() in LocationJsonSerializer must be updated too. Serialized field names like "icoX" and "icon" stay, so stored JSON should still decode, though that probably deserves a check. I also need to make sure no other class named Icon clashes with this one in files that now import it. A compile across modules plus existing serializer round-trip tests should pin this down.